The generated Epoxy row models in the viewholder package, such as the order reject row, cash history row, location row and profile cash row, refer to Epoxy types and methods only by short, unclear names like g0_2, s0_2, J1, U, E1 and K1. Nobody can tell which callback does what, so reviewing or changing bind, unbind or mutation behaviour is guesswork. These models should refer to Epoxy's real, readable type and method names, while behaving exactly as they do today. That way the bind, unbind and change-validation flow can be read directly from the code.

Right now OrderRejectHolderModel extends OrderRejectModel and implements g0_2 and RejectOrderModelBuilder. It keeps four listener fields typed s0_2, x0_2, z0_2 and y0_2. Its overrides are J1, U, O1, c1, y1 and l1, and its setters call E1 before writing order, status, onClickMapListener or onClickListener. J1 casts its Object argument to OrderViewHolder and hands it to bindAndNotifyClick. That method calls super.S1 and then, if it is set, the x0_2 listener's a method. U routes to performBind, which fires the s0_2 listener and then K1 with "The model was changed during the bind call.". c1 routes to warnModelChangedBeforeBind, which calls K1 with the "between being added to the controller and being bound" message. The logic is readable, but the names are not.

The fix is to use Epoxy's readable names. g0_2 becomes GeneratedModel, f0_2 becomes EpoxyViewHolder, s_2 becomes EpoxyController, and the listener types become OnModelBoundListener, OnModelUnboundListener and the two visibility listener interfaces. The method names follow the same pattern: unbind, handlePostBind, createNewHolder, handlePreBind, id, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, onModelBound and onModelUnbound. I keep the field names and the call order as they are, so behaviour does not move. Renaming fields like clickListener would spread into the equality and hash code further down, and that is a separate job. Those field names already read oddly against the types they now carry, and that mismatch probably deserves a follow-up.

One override is more than a rename. J1 takes an Object and casts it. The readable counterpart is the typed unbind(OrderViewHolder) from the model's generic base. So I change the parameter type and drop the explicit cast at the call to bindAndNotifyClick. The ClassCastException the comment warns about then moves into the compiler's bridge method instead of disappearing. handlePostBind and handlePreBind keep their Object parameters and their casts, because the class implements GeneratedModel as a raw type. setTitle currently calls super.z1 and becomes super.id(charSequence). As before, it does not call the mutation hook first.

The tricky cases are ordering and null handling. The super unbind must still run before the unbound listener. The bound listener must still fire before the state validation call. Both listeners must stay skipped when null. id(long) must still return this so builder chaining works. In addTo, the parent call still comes before addWithDebugValidation with the same controller. The existing comments still talk about S1, E1, K1, l1 and m1. I can update them where that is cheap, but the code is what matters.

The same renames have to land in the sibling models that share this shape, including CashHistoryRewardItemModel, LocationViewHolderModel and ProfileCashHolderModel. Each gets the same import set, field types and typed unbind for its own holder class. There are probably more models in the package with the same pattern, so I need to check the rest of it. Anything that calls these models by the old method names, such as builders or controllers, still needs a look so it keeps compiling.

A test should build a model, attach bound and unbound listeners, and drive handlePreBind, handlePostBind and unbind through a real controller. It should check that each listener fires once with this model and the holder, in the same order as before. It should also check that mutating a field after adding the model triggers the "changed between being added to the controller and being bound" validation, and that id returns the same instance.